The news detail screen builds, but the IDE flags a lot of warnings on it: casts that do nothing, an import that is no longer needed, a local variable that only copies a parameter, and a string concatenation used just to build a map key that is already a string. The same kind of redundant casts show up in the gallery screens, the news list and the storage manager. The code should be cleaned up so these warnings go away and the code is easier to read. Nothing the user sees should change: dates, ratings, gallery thumbnails and the "more news" links should work exactly as they do now.

The news view activity is full of casts that add nothing. `Long.parseLong` already returns a long, and `Float.parseFloat` already returns a float. `getPhotos().size()` is already an int. `NewsViewActivity.this` is already a `NewsViewActivity`. The image size is computed from `layoutParams.width` minus `rc.dpToPx(70)`, divided by 5, and the difference is wrapped in an `(int)` cast. Since that expression is probably int arithmetic already, the cast does nothing either. The lookups into `news.getGalleries()`, `news.getImages()` and `currGallery.getPhotos()` are cast to `GalleryClass` or `ImageClass`. That only makes sense if those collections were once raw. Now they are probably typed to those element classes, so the casts are leftovers.

The cleanup is to drop every cast whose target type matches the expression's static type, and keep everything else the same. The alternative would be to add suppress-warnings annotations. That hides the noise but keeps the clutter, and it would also hide future real unchecked-cast problems. So I remove the casts. Once the `ImageClass` casts are gone, that class is no longer referenced in this file, so its import goes too.

A few small simplifications go with this. In the method that builds the article HTML, the result of `parseBodyHtml(html)` is stored in `newBody` and then returned right away, so I return the call directly. In `setupMoreNews`, the parameter `njson` is copied into a local `nj` and never used again. I rename the parameter to `nj` and drop the copy, so the rest of the method body keeps working unchanged. In the gallery setup, the key passed to `getGalleries().get` is built as `""+gallery`. But `gallery` is already a String, because the next line passes it to `Integer.parseInt`. So I pass `gallery` directly, and the key stays the same.

The edge cases are all about not changing behavior by accident. If `dpToPx` returned a float, removing the `(int)` cast on `imageSize` would stop the code from compiling rather than change any value. That makes a successful compile the check. The timestamp is still multiplied by 1000 as a long, so there is no overflow risk from this change. The rating still goes through `Float.parseFloat`. The thumbnail loop still stops at 8, or at the gallery size if there are fewer than 8 photos. None of the null checks or conditions move.

The same pattern appears in other classes, and I clean them in the same pass so the warnings go away across the project. Two files drop their `ImageClass` cast and, where the class is then unused, its import. Another drops a cast on the grid's `LayoutParams`. The news list drops a cast on the `News` item it reads from the fetched data. The storage manager drops casts when it reads back its three saved `NewsObject` entries. `GalleryViewPager` still declares an `ImageClass` local, so its import has to stay. I still need to confirm that each collection getter involved really is generically typed. If one is not, removing its cast will fail to compile, and that is easy to spot.

Since this is meant to change nothing at runtime, the main check is a clean build with the warnings gone. After that, I'd do a manual pass or a simple instrumentation test. It should open a news item and check that the date and rating match the data. It should confirm that the gallery grid shows the first eight medium thumbnails in order, and that tapping a "more news" entry opens that article. Any existing tests around gallery selection and saved-data loading should pass unchanged.